The click listener behind the action button on the empty player profile page is named PlayerProfileClickListener2. The name says nothing about which screen it serves, and the numeric suffix suggests it is a duplicate of some other listener. Someone reading the empty page cannot tell what the listener is for. It should carry a name that ties it to the empty profile page, so the code is easier to follow. The behaviour must stay exactly as it is.

PlayerProfileEmptyPage wires its action button to the listener in two places. In the first empty case the page sets the case1 title, text and action, attaches the listener with type 0, then hides enterSms. The second case sets the case2 strings, attaches it with type 1 and makes enterSms visible. The listener's own doc comment says one class serves two buttons: type 0 picks one action and every other value picks the other. It is an internal class whose constructor takes a PlayerProfileEmptyPage. So it belongs to this page only, and the generic "2" suffix hides that. Renaming it to PlayerProfileEmptyClickListener matches the page it works for.

This is a pure rename. I keep the constructor shape (fragment, type) and the type values 0 and 1, so the dispatch does not change. I could split it into two listeners or use lambdas, but that would change structure in what should be a naming cleanup, so I leave it. The class declaration moves with its file, and here I update the import and both constructor calls. Anything else that references the old name still needs a look. A build is the main check. A behavioural test could confirm that tapping the action in each case still starts the same action as before.